On the recommend screen, scrolling the video list to load more stops the loading indicator, but the new page never shows up, so users only ever see page one. Later pages should be appended below the existing videos. Also, the recommendation gallery keeps showing stale banner entries after a refresh.

In the handler, once a video page comes back with entries not already in `videos`, the branch for `vpage > 1` only calls `rankVideo.onMoreComplete()`. The fetched list in `msg.obj` is dropped. The indicator resets, but the adapter never gets the new rows. The fix is to `addAll` the new page into `videos` and call `notifyDataSetChanged()` on `videoAdapter`. It matters that this appends: page one still replaces `videos` outright. I will make the same fix in the rankings activity's load-more branch, and I should check whether `onMoreComplete` still runs somewhere, or the footer may stay stuck.

For the gallery, when `recommentAdapter` already exists, the code only notifies it. If `bills` has been reassigned, the adapter probably still holds the old list, so nothing changes on screen. Notifying alone can't fix that, so I will build a fresh `MyGallery.RecommentAdapter` from `bills` and `recommentGallery` and set it on the gallery. A test should check that page two appends after page one, and that a gallery refresh shows the new bills.